The projects list has a sorting dropdown, but nothing checks that picking "title" in it actually reorders the visible projects. Nothing checks either that the choice is remembered by the sorting provider. Projects seeded with priorities that put them out of alphabetical order should switch to alphabetical order once title sorting is chosen, and the chosen order should persist. Without coverage, a regression in either part would go unnoticed.

The existing projects fragment test only checks that the list shows up-to-date names after returning from the editor. The sorting dropdown (pr_nav_sorting_dropdown) opens a popup with entries such as menu_sort_title. No test drives that path end to end, so a break anywhere in it would not fail a test. That path runs from the menu click, through the projects sorting provider, to the reordered adapter. I want a test that seeds two projects through the backend helper postChild. The priorities should put "Zinnia beds" (30500) ahead of "Apple trees" (10500) in the default order, which is the reverse of the title order. Then I log in, switch to the projects tab and confirm that starting order.

To reach the menu item, I use Robolectric's shadow application to grab latestPopupWindow and click the title entry inside its contentView. This is simpler than hunting for the view through the activity hierarchy, since the popup is not attached to it. The list can hold other rows, probably headers or defaults, so I filter textsIn down to the two seeded titles. The reorder happens asynchronously, so I wait with device.waitFor rather than asserting right away. Finally, I assert that Injection.provideProjectsSortingProvider().currentSortingOrder is SortingOrder.TITLE, which pins down that the choice is kept. The imports for postChild, textsIn, SortingOrder, RuntimeEnvironment and shadowOf come along with the test.